Agenda screen tests cannot reliably check for text that appears only after an earlier on-screen message has gone away. Plain idling leaves the clock still, so that message never clears. The tests need a way to wait, with time moving forward, until the expected text appears.

AgendaScreens already has helpers that use AppDriver.idleUntil with a condition, and texts(activity) to collect what the screen shows. Idling alone only runs what is already due on the main looper. It does not move the clock forward. So a timed message, probably a snackbar or toast that is already showing, never leaves, and whatever text comes after it never shows up. A check like texts(activity).contains(text) would then spin until idleUntil gives up.

I'll add a small static helper, waitForText(activity, text). Inside the idleUntil condition it calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration, then checks the texts. Small steps keep the wait tight without jumping past other timed work, and they reuse idleUntil's own limit. This needs the java.time.Duration import. A test should pin down that text which appears only after a timed message clears is found, and that text already on screen passes right away.